In the payment-code screen, and in the scan-to-receive screen that works the same way, the field that decides whether an incoming WebSocket message is the socket id or a payment result is called `i`. The name says nothing about its role. In the close callback it is hidden by a parameter of the same name, so the code has to write `PayCode.this.i` and carries a comment explaining the clash. I want the field to have a name that describes it in both activities, with no change in behaviour. The goal is to make the id-versus-result logic easier to read and change safely.

Today `i` starts at 0. While it is 0, the posted runnable in `onMessage` stores the text as `webScoketId` and calls `getUrl`. Any other value sends the message down the payment-result path, which parses JSON, sets `i` back to 0 on success and on `JSONException`, and then falls through to `i++`, so it ends at 1. The refresh click handler sets it to 0 before opening a new socket. The `onClose` reconnect path also resets it to 0 on the handler thread, but there the callback's own `i` parameter shadows the field, so it needs the qualified `PayCode.this.i` form. The behaviour is fine. The problem is that a one-letter name with two meanings in one method makes the flow hard to follow.

I am renaming the field, not the callback parameter. The field is the one with meaning, and it is used in many places, so a clear name pays off at every use. Once the shadowing is gone, the reset in `onClose` can be a plain `messageCount = 0`, and the explanation about shadowing can be dropped. I chose `messageCount` to match the existing doc comment, "Counts messages on the current connection". It is not strictly a count, because the result path resets it and it then settles at 1, so the comments that mention `i++` and the reset need to be reworded in terms of the new name and keep saying that.

The same field, and the same `ReceiveMoneyScanActivity.this.i` workaround, exist in `ReceiveMoneyScanActivity`, so I am renaming it there too to keep the two screens consistent. Nothing else should reference a private field, but a project-wide search for stray uses is still worthwhile. Since this is a pure rename, a test should pin the existing sequence. The first message on a connection becomes the socket id. Every later message, including those after a parsed or failed result, is handled as a result. A refresh click or a remote close starts the next connection with an id message again.